Code that only cares which billing period the pager lands on, such as the mini statement period pages, must still implement every scroll callback of the pager's page-change listener. Outside code also cannot easily move the pager to a page or ask it to rerun its page transforms. Both should be simple.

Today a page-change listener on MultiViewPager has to implement onScrollStateChanged and onScrollChanged even when it only wants selected pages. The period swipe code would end up with empty bodies for both. I'll add a sub-interface of PageChangeListener that supplies empty default bodies for those two. That leaves only the selection callback to implement, and the listener stays usable wherever a PageChangeListener is accepted. This only works if the build supports default interface methods, which RatesView already uses. I'm choosing this over an abstract adapter class because callers stay free to extend something else.

Outside code also needs to reach the internal updateHandler, whose message 0 reruns the scroll callbacks and transforms. I'll expose it as a final pageHandler field that points to the same object. That works because updateHandler is initialised earlier in the class, so the alias is never null. Likewise, moveToItem will be a final wrapper around setCurrentItem. Tests should check that a selection-only listener is still told of page changes and that scroll events reach it harmlessly. They should also check that moveToItem lands on the requested item, with and without smooth scrolling, and tells the listeners.